The PoP node refresh code keeps its "last version check" timestamp in `kotlin.jvm.internal.Ref.LongRef`, a compiler-internal holder that isn't meant for app code. The UI and the live-loop test should use a supported, Compose-friendly mutable long holder instead, with the same hourly version-check behaviour.

Right now `refreshPopNodeData` takes `lastVersionCheckTime: Ref.LongRef`. It reads `.element` to decide whether at least 3_600_000 ms have passed, and it writes `nowMs` back after a successful version response. `Ref.LongRef` is a Kotlin compiler internal. Depending on it from `NodeShell` and from the `LiveLoop` test is fragile. Compose already has `MutableLongState`, created with `mutableLongStateOf`. It is a public API, it avoids boxing, and it fits the other `MutableState` parameters this function already takes. That makes it a better choice than a plain `MutableState<Long>` or a custom wrapper.

The timestamp starts at 0L, so the first call still triggers a check right away, just as a fresh `LongRef` did. The function signature changes, so every caller has to change with it: the `NodeShell` construction site and `LiveLoop`, which passes `mutableLongStateOf(0L)`. Other callers probably need a look too. A test should confirm that the first refresh performs the version check and sets the timestamp, and that a second refresh within the hour skips the check.